Several online-game screens stop responding if the player leaves them while a request is still in flight. Creating a game, joining one, or loading the list of existing games sends a request, and its reply is dropped if the screen is paused before it arrives. When the player comes back, the next tap only shows a "still waiting" style response, or the list never refreshes. Returning to a screen should ask the server again. The continue-game list should reload on resume, for example after logging in again, and pick up new games. The pre-game lobby should not offer teams that have lost all their territory.

The in-game front menu already shows the pattern behind these failures. A `waiting` flag is set when a request goes out and is cleared only when the receiver gets a reply carrying the activity's uid. `onPause` unregisters the receiver, so a reply that arrives while the screen is paused is never handled and `waiting` stays set. When the player comes back, the screen still thinks a request is pending and refuses to send another one. The create-game and join-game screens probably guard their buttons the same way, so I'll check each of them for a flag that only the receiver clears.

The fix I want is for `onPause` to give up on the pending answer and clear the flag, so that the next click or `onResume` sends the request again. The other option is to keep a receiver registered while paused so late replies still land. I'd rather not: the handlers touch views, and a paused or finishing activity shouldn't be driven by broadcasts. Asking again is also cheap, and it matches how these screens already reload on resume.

The continue-game screen has two extra problems. Its `mainview` is looked up with a layout resource id instead of a view id, which can't find anything, so I'll switch it to `R.id.frmlay_continuegame`. The front menu has the same mistake and should use `R.id.frmlay_ingamemenulayout`. More importantly, the spinner's adapter is built directly on the `gametitles` array. An `ArrayAdapter` backed by an array can't be cleared or added to, so a second load that tries to update the existing adapter with more titles can't work. Wrapping the titles in a new `ArrayList` makes the adapter mutable, so the reload path can replace its contents with the fresh list. I still need to check that the branch where `gameadapter` is already non-null actually replaces the titles and doesn't just keep the old ones.

For the lobby, a team whose info shows it has lost all its territory should not be selectable. The existing test made no check of the teams shown at start, and later expected "01111" once team 1 is taken. With team 3 in that state, the expectations become "11011" at start and "01011" after the failed entry, so team 3 stays hidden through the whole flow. I'll need to confirm which field of the team info string the lobby reads for territory, and that the check covers exactly the "no territory" case.

For the tests, the create flow should click create with a name, pause, run the single queued upload while paused, then resume. The existing `create` helper must then still reach the lobby, which only happens if the click after resuming sends a new request instead of being blocked. Join gets the same treatment before the wrong-password check.

For continue-game, after the first list loads, I'll have the server create a third game, Rigel, and add alice to it. Then I'll log in through the dialog, which should take one upload, pause and resume the screen, and expect exactly one more upload. The test waits for the adapter to hold three items and checks that Rigel is among them. Vega's index has to be looked up again afterwards, because the order may change between loads. For the lobby, the test should build it from a copy of the intent with team 3's info replaced and assert what is shown before any click.